The application-wide bitmap loader that every adapter and activity reaches through TieniuApplication is exposed under the vague field name `helper`. That name says nothing about what it does, so image-loading call sites are hard to read and easy to confuse with other helpers. Rename it to something descriptive across all call sites, with no change in behaviour.

Today each image call site, such as CommentAdapter's avatar and comment-picture loading, calls TieniuApplication.helper.loadBitmap(url, callback). It uses the returned bitmap when it is not null and otherwise shows a default until the callback fills the view later. The logic is fine, but the static field name `helper` hides its role. The field is really the image loader, so I am renaming it to `imageLoader` rather than adding a second alias or wrapping the loader. An alias would leave two names for one object, and a wrapper would add indirection for no gain.

This is a pure rename. The URLs, tags, callbacks such as CommentHeaderCallback and CommentPicCallback, and the scaling to screenWidth/8 or /6 all stay as they are. The declaration in TieniuApplication has to change too, along with every other user: SuperActivity, MainActivity, UserInfoActivity, CommunityActivity, NiuPlanActivity and the remaining adapters. Any call site I miss will stop compiling, so a clean build is the main check. Beyond that, a quick manual pass is enough to confirm that avatars and pictures still appear once they are loaded.